The XML manifest parser's start-tag handling keeps its attribute readings in locals named only by number (attributeValue2 through attributeValue7). In the activity, data and meta-data branches nobody can tell what each value is without tracing it to where it is used. That makes the method hard to review and easy to break when a branch is edited. I want those locals to carry names that say what they hold. Parsing must behave exactly as it does now: the same components, intent filters, themes and meta entries for any input.

The parser walks an XmlPullParser and compares each start tag's name against decrypted constants. In the activity, data and meta-data branches it reads attributes into locals called attributeValue2 through attributeValue7. In the activity branch, one value goes through a replace with the package name and then into the ActivityComponent constructor. A second value is cut after the last occurrence of a separator and looked up with getResources().getIdentifier, and the result goes to setTheme. In the data branch, one value goes to addDataAuthority and another to addDataPath. In the meta-data branch, two values build a MetaEntry, and the second is replaced when the first equals a particular constant. The attribute keys are encoded, so the numbered names are the only hint a reader gets, and they give none.

The fix is a set of meaningful names that follow what the code does with each value, not what the keys might say. The value passed into ActivityComponent becomes activityName. The one resolved into a theme identifier becomes themeName. The ones handed to addDataAuthority and addDataPath become host and path. The two MetaEntry arguments become metaName and metaValue. I am only renaming: no expressions change, no calls move, and the branch order stays the same. Pulling the repeated substring in the theme lookup into its own local would be tempting, but it would change the evaluation shape, and I want this to read as a pure rename. The scheme local (attributeValue) and the componentInfo2 and componentInfo4 names stay as they are here to keep the scope tight. They can be handled separately.

What matters is that the method's behaviour is identical. activityName is reassigned after the isEmpty check, as attributeValue6 is now, so the variable stays non-final and the ActivityComponent still gets the replaced value when one exists and the raw value otherwise, including null. metaValue is overwritten in the same condition as before, and metaName is still the value compared with equals on the constant's side, so a null name still compares safely. themeName keeps both the empty check and the empty-suffix check before calling getIdentifier, so a theme that has nothing after the separator still yields 0.

Short names like host and path could collide with other locals or fields in this method or class. Any local of the same name in an enclosing scope would fail to compile, and a field would be silently shadowed. Each new local is declared inside its own branch, so siblings cannot clash with one another. I still need to check the rest of the method and the class for existing identifiers with these names before settling on them.

No other file should need changes, since these are method-local names. I will check that nothing refers to these locals by name through reflection or generated sources, though that is unlikely for locals.

For tests, the useful check is a behaviour snapshot. Feed a small manifest with an activity that carries a package placeholder and a theme reference, an intent filter with scheme, host and path data, a service, and meta-data entries, including one whose name hits the override constant. Then assert the resulting components, themes, intent-filter authorities and paths, and MetaEntry pairs. Run it before and after the rename, and the results should match exactly. Edge inputs should include a missing theme attribute, a theme with an empty suffix, and absent host and path attributes, so the guards are still exercised.